The app's UI tests are flaky. They assert on screen text right after waiting for only one piece of it, so assertions can run before the rest has loaded. Each test also builds the same delivery address through a long hand-written request. The tests should pass reliably and share one setup path.

In OrderTest, toConfirmOrder posts a full shop/userAddress/add JSON body for 张三 at 文三路1号. CashierTest repeats the same body; GoodsDetailTest differs only in the phone number. GoodsReviewsTest posts its own variant and also builds the pay-password request by hand. I want a single AppRun.address(token) helper that adds the address and returns its id. The cashier and reviews tests need that id; the confirm-order call simply ignores it. This probably has to live in AppRun, along with a tradePassword helper and a text-lookup helper that replaces CartTest's private find. Those changes are elsewhere and still need a look.

Now the flakiness. The confirm-order test waits for "红富士苹果 脆甜" and "张三", then asserts at once that the address, the shop name and "70.00" are present. Those texts can arrive later. Adding a longer fixed wait would only hide the race. Instead I'll put a waitFor on the exact containsAll condition right before each assert. The assert itself stays so that a failure still prints the screen's texts. The same pattern applies to the cart, cashier, goods, review and offline-shop tests.